The generated view-binding classes for the comment screens fill in their view fields through helper methods on the shared `Utils` class that have single-letter names. In this adapter's view holder, every field is filled through `Utils.f`. Nobody reading the binding can tell whether a lookup is required or optional, or whether it only casts, without opening `Utils`. I want these calls to use descriptive names that say what each lookup does, across all the comment bindings. Which view goes to which field, and how the binding behaves at runtime, should stay exactly as it is.

The `CommentMessageAdapter$ViewHolder_ViewBinding` constructor stores the holder and then assigns sixteen fields, from `avatar` to `attitudeAuthor`. Each assignment is a call to `Utils.f`. The call takes the source view, an `R.id` constant, a description string such as "field 'avatar'", and the expected class: `ImageView`, `LinearLayout`, `TextView` or `FrameLayout`. From the call shape, `f` probably finds the view by id, fails with the description if the view is absent, and casts it to the given type. A reader cannot learn any of that from the name.

The bindings that change alongside this one show the same problem in three forms. `Utils.f` is the required lookup with a type. `Utils.d` is used for the fields of `V4CommentViewHolder` that may be missing from some layouts. `Utils.c` casts a view that has already been found, in `CreateCommentDialogFragment_ViewBinding`. The plan is to give these their descriptive names everywhere: `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. That matches `Utils.findRequiredView`, which the dialog binding already calls by a readable name.

I considered adding the descriptive methods next to the short ones and leaving the old calls in place. That would leave two names for the same operation, and a reader of these bindings would still face `f` and `d`. The bindings are mechanical, so a straight rename at every call site is simpler and leaves one vocabulary. For this file, every call becomes `findRequiredViewAsType`. Every field here was bound through `f`, so none of them becomes optional.

The main risk is mixing up required and optional lookups. In this file the mapping is uniform, but `V4CommentViewHolder` mixes both. Its `leaveMesasge` field uses `f` while its neighbours use `d`, and each call must map to its own counterpart. Arguments must not move during the rename. The id for `replyCommentLayout` stays `R.id.report_comment_layout`, which the existing comment documents. All other ids, description strings and target classes also stay as they are. The constructor keeps its shape: `this.holder = holder` comes first, then the assignments in their current order.

Beyond this file, the `Utils` class has to expose the descriptive names with the same behaviour as the old short ones. That class still needs a look to confirm its signatures, and to find every remaining caller of `f`, `d` and `c` in other bindings. Any caller that is missed will fail to compile if the short names are dropped. The compiler will therefore catch gaps, but only if the short names are actually removed.

A test should inflate the comment-message item layout and construct the binding. It should then check that each of the sixteen fields is non-null and has the expected type, including `replyCommentLayout` bound from the report layout id. A second case should build a source view that lacks one of these ids and confirm that binding fails, with the error naming the description string for that field, just as it does now. For `V4CommentViewHolder`, a test should show that an absent optional view leaves its field null rather than throwing.